PermissionHandlingActivity no longer builds. Its calls to the alert dialog builder, the BLE client, the reactive stream and disposable container types, and the permission helper use member names that the versions of those classes in the project do not expose, so none of them resolve. The same problem affects several other classes. I want the activity to compile again and behave exactly as before. It should still show the GPS and Bluetooth prompts, react to adapter state changes, release its subscription in onDestroy, and re-check BLE state on resume.

The activity builds AlertDialogs for GPS and Bluetooth with setPositiveButton and create. In onCreate it subscribes to getRxBleClient().observeStateChanges(), applying observeOn and subscribeOn with the same se.a_2.a() scheduler. It subscribes with a forwarding consumer and an ErrorReporter-backed error consumer, and puts the result into disposables with add. onDestroy calls disposables.clear() before super.onDestroy(). The rationale loop calls shouldShowRequestPermissionRationale on the permission helper, and onResume reads getRxBleClient().getState(). None of these names resolve against the classes the project compiles against. Those classes expose the same operations under short names whose meaning is unclear from the names themselves.

The other call sites in the same set point the same way. FirmwareVersionCheck needs k for observeOn, f for doOnSuccess, e for subscribe and b for compositeDisposable add. So I will rename each call site in this activity to the member the bundled type actually has. The positive button becomes g and create becomes a. On the BLE client, the state stream becomes c and the current state becomes b. Observable's observeOn becomes C, subscribeOn becomes K and the four-argument subscribe becomes I. On the disposable container, add becomes b and clear becomes d. On the permission helper, the rationale check becomes d.

I could write wrapper or extension helpers with the old names. That would add a layer that hides the same mapping and would diverge from the other files. Direct renames keep every call one-to-one. The risk is mapping a name to the wrong operation. The names differ per type: observeOn is k on the single-value type but C on Observable. So I cannot assume a uniform scheme and have to check each signature. Two mappings matter most. C and K must not be swapped; both get the same scheduler here, but I still want them right. The container's d must be clear, not dispose, because onDestroy relies on releasing the subscription before teardown. setMessage, setNegativeButton, isShowing, show and Intrinsics.e stay as they are. I should still confirm that those resolve too.

The negation around the rationale check has to survive, so zShouldShowRequestPermissionRationale is still set when any permission has no rationale. Functions.c and Functions.d stay as the completion and subscribe arguments. The other affected files need the same treatment. That includes the calibration repository's postValue calls, which become k, and the Compose calls in ReconnectScreenKt. Any remaining unresolved call sites elsewhere will probably need the same review.

The main check is that the module compiles. Beyond that, a test should show the following. The GPS dialog appears with a working "yes" button that opens location settings. The Bluetooth dialog has both buttons. Adapter state changes reach the observer after onCreate, and no callback arrives after onDestroy. onResume passes the client's current state to handleBleState.